When an item has no usable title (missing, empty, or the literal text "null"), the "Mark renewed" dialog heading shows the word null inside curly quotes. The heading should instead read plainly "Mark renewed" with no quotes, so the dialog looks clean for untitled items.

In MarkRenewedDialog, title is computed from value["title"] and becomes null when the primitive is absent, empty, or equals "null". The heading passed to ButtonBar always wraps title?.take(40) in curly quotes. When title is null, string interpolation of a null value produces the text "null", so the user sees "Mark “null” renewed". This is the exact case the earlier filtering was meant to hide.

I'll branch on title being non-null. With a title, keep the quoted form cut to 40 characters. Without one, use a plain "Mark renewed" string. The alternatives are an empty-quotes string or an elvis default like a placeholder word, and both read worse than dropping the quotes altogether. Nothing else in the ButtonBar call or MarkRenewedContent needs to change. A test should cover three cases. A missing title and a literal "null" title should both give "Mark renewed". A long title should still be truncated to 40 characters inside the quotes.